The view model's language-selection methods are called `rightAdaptor` and `leftAdaptor`. They read like spinner adapters when they actually save the chosen output or input language. Callers in the conversation, translator and document screens are hard to follow, and the swap logic is easy to get backwards. The methods should be renamed to say which language they select, with no change in behaviour.

In `ConversationViewModel`, `rightAdaptor` stores the position under "lastOutputLanguageChat", sets `Constants.lastOutputLanguagePosition` and looks up the output language name. `leftAdaptor` does the same for the input side under "lastInputLanguageChat". The names come from the left and right spinners and say nothing about input or output. That makes the swap code in the conversation fragment and the translator fragment confusing. There, `inputTemp` (`inputPosition` in the translator fragment) goes to the right/output call and `outputTemp` (`outputPosition`) to the left/input call, and you have to work out the mapping to trust it. I'm renaming them to `selectOutputLanguage` and `selectInputLanguage`. I'm not introducing a single method with a side flag, because the two have different preference keys and Constants fields, and a flag would hide which side is meant.

This is a pure rename. Bodies, argument order and call order stay as they are, including the swapped arguments in the swap paths. Every caller has to move over: both spinner listeners and the swap in this fragment, the dialog click handlers, restore and swap in `TranslatorFragment`, and the listener in `DocTranslatorActivity`. The KDoc cross-references need updating too. I still need to search the rest of the project for other call sites. The build is the main check. A test could pin that each method writes its own preference key and Constants fields.